The Bioguardian renderer still targets the old Forge-era client API. It extends the humanoid mob renderer parameterised on the entity itself, calls methods with unclear names like m_174023_ and m_115326_, and builds its texture with a ResourceLocation constructor. The rest of the mod is being moved to the current Minecraft version, and this class will not compile against it. The Bioguardian should keep drawing as before, with the stock humanoid player model, its armor layers and its single fixed texture.

Right now BioguardianRenderer extends HumanoidMobRenderer with the entity type and a HumanoidModel of that entity. It bakes the player layer and the inner and outer armor layers through m_174023_ and adds an armor layer through m_115326_. It overrides m_5478_ to return a new ResourceLocation for "starlite:textures/entities/bio_guardian.png". On the target version, entity renderers work from a separate render state, not from the entity, and ResourceLocation has become Identifier. So the class's generics, its texture override and its imports no longer line up.

I'm switching the superclass to the three-parameter form: the entity, HumanoidRenderState, and HumanoidModel over HumanoidRenderState. I'm overriding createRenderState to return a plain HumanoidRenderState. The Bioguardian has no custom visual state, so I don't need a subclass for it. That could change if a goal later needs something like an attack pose. The model layers become bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, which matches what the old field constants were doing. The shadow radius stays at 0.5f. The texture override now takes the render state and uses Identifier.parse with the same path string. That keeps the asset location unchanged, and the file itself should not need to move.

Elsewhere, the entity class already drops its Forge spawn packet constructor. Renderer registration probably still needs a look, to confirm it passes the renderer's constructor reference the way the new API expects. The HumanoidArmorLayer constructor signature also needs checking against the current version. A good check is to launch the client, spawn a Bioguardian, and confirm it shows its texture and any armor it wears.